Across the codebase there are casts that pass through Object before reaching their real target type. Examples are the notification casts in the PO configuration table model and the fetch of the "CATJsyPO" server. These detours, and the comments that justify them, add noise and hide what each cast does. Each cast should go straight to its target type, with the same runtime behaviour and a clean compile.

Right now, onCellMenu casts the incoming CATNotification to CATMenuNotification by way of Object, and a comment claims this is needed to "force" the subtype. onCellAction does the same to reach CATCellActionNotification. onFlushChanges casts the result of CATServerManager.getServer(env, "CATJsyPO") through Object to CATPO before calling init. A downcast from a supertype such as CATNotification is already legal on its own. The Object step only matters when the two types are unrelated or generic inference gets in the way. So the comment is probably wrong, and a checked cast to the subtype gives the same ClassCastException risk either way. I will drop the detour and the comment. The same pattern in the ODT starter, the date array return in ValueType and the getClass call in the servlet manager gets the same cleanup.

One thing still needs a look: getServer's declared return type. If it is a generic or an unrelated interface, the direct cast to CATPO might not compile. The build has to confirm this. Behaviour should not change, so the existing menu, double-click and flush-changes paths should still pass. A compile of every touched file is the real check.